Clean up the post-merge completion handler in AudioMerger. It computes a storage root path and an app-name directory string that nothing uses. It also wraps the output path in a File only to turn it back into a string. The handler should read plainly and behave exactly as it does now.

When a merge finishes, the completion branch clears MainActivity.delayTime and finishes the progress dialog. It starts ShareActivity with the output path, then asks MediaScannerConnection to scan the merged file. Along the way it builds mainFolderPath from Environment.getExternalStorageDirectory() and dirName from the app_name resource. Neither value is read anywhere in this block. It also creates mergedFile from outputPath only to pass mergedFile.toString() to the scanner. That string is just outputPath again, at most with repeated or trailing separators collapsed, which an audio file path won't have.

I'll delete the two unused locals and pass outputPath straight to scanFile. Behaviour stays the same: the same intent extra, the same scan target, the same ScanCompletedListener. One side benefit is that this branch no longer calls the deprecated external storage API. Once the locals are gone, the Environment and File imports may be unused, so they need a check. A test should confirm that ShareActivity still receives the path and that the scan still runs on that exact path.